In the withdrawal screen, the RechargeDialog field is named progressDialog, but it collects the pay password before the amount step. It is not a progress indicator. Misleading field names like this appear in several activities and make the flows hard to follow. The names should say what each object actually does, with no change in behavior.

In TixianActivity the field progressDialog holds a RechargeDialog. It is created in the setup method from currentActivity. When the user has a trade password (AppPrefs.getInstance2().isTradePwd()), the dialog is shown with a TixianAmountListener. Otherwise showPasswordDialog(1) runs. So the object is a password-entry dialog, and the name suggests a spinner. I rename it to payPasswordDialog. I don't use plain passwordDialog because a nearby comment describes a separate dialog that showPasswordDialog replaces each time. A bare "password" name could be confused with that one.

This is purely a rename. The construction point, the null check and the listener passed to show stay the same. I need to check that nothing outside the class refers to the field, though as a private field it probably doesn't. The same cleanup covers ZhuanrangDetailActivity's loadingDialog, which becomes passwordDialog, and AddCardsActivity's cardPresenter, which becomes userDao. No new test is needed. The existing withdrawal flow, with and without a trade password, should behave exactly as before.